In the "my request ware" list screen, a load-more reply can arrive after the user has already pulled to refresh. That stale reply is then applied to the refreshed list, which can mix pages or step the page counter back wrongly. Replies for a page that is no longer current should be ignored. A failed request should also tell the user that loading failed.

The request to outGoingRecordHttp is sent with the field page. Both callbacks read page again when they run. onSuccess parses the reply and fills the list. On failure, if page > 1, onFailure decrements page and calls myRequestWareAdapter.loadMoreFail(). Here is the problem. If a load-more for page 3 is still in flight and a refresh resets page, the late reply is still applied as if it belonged to the current state. A late failure could also decrement a page that has since been reset. Nothing tells the user that a failure happened.

I'll capture the page being requested in a final local, requestPage, before the call. Each callback then returns early when requestPage no longer equals page. That is simpler than tracking call handles or cancelling the request, and the client may not support cancelling anyway. The loading dialog is closed before this check, so it never stays open. The failure toast also goes before the check, so the user hears about every failure. A test should cover three cases. First, a stale success must leave the list untouched. Second, a stale failure must neither change page nor call loadMoreFail. Third, a current failure on page > 1 must still step page back.